The SMS one-time-code send path reports its errors through our broad, app-wide failure type, even though it can only fail in a handful of specific ways: no registered ID, IP lock, unusable phone number, invalid parameter, daily send limit, API/maintenance, and network. Because of this, the login screen's error handling is not tied to what sending an SMS can actually produce, and readers can't tell which failures are possible. The SMS send flow should carry its own dedicated failure type from the data source up to the login view model, with the same user-facing messages and behaviour as today.

Today `SmsLoginViewModel.sendSms` gets a `Result` back and, on `Result.Failure`, runs a `when` over the error. It matches `AppFailure.NoIdFailure`, `IpLockFailure`, `ParameterFailure`, `InvalidParameterFailure`, `SendLimitFailure`, `ApiFailure` and `NetworkFailure`. Each branch logs `error.cause` along with `errorName` and `message` through `AppLog.logger.d`, then emits a Japanese `Message` on `_events`. The `ApiFailure` branch also sets `isMaintenance = true` on `_uiState`. Underneath, `SmsSendDataSource`, `SmsSendDataSourceRemoteImpl`, `SmsSendRepository` and `SmsSendRepositoryImpl` all declare `Result<Unit, AppFailure>`. The repository passes failures through unchanged.

The root issue is the type, not the logic. `AppFailure` is a general name and is probably shared with, or meant for, other flows. Typing the SMS path with it says nothing about which failures are possible. If the hierarchy grows, the view model's `when` either needs an `else` or has to grow to handle cases that can never come from sending an SMS. A failure type scoped to SMS sending, `SmsSendFailure`, with the same seven subtypes makes the contract explicit. It also lets the `when` stay exhaustive over exactly what the data source can return. One alternative is to keep `AppFailure` and add an `else` branch, but that hides new cases instead of flagging them. A typealias would only rename the type without narrowing it. So I'm changing the declared type end to end: the interface, the remote implementation and its imports, the repository interface and its doc comment, the repository implementation, and the view model's branches.

The behaviour of each branch must stay exactly as it is. That includes `NoIdFailure` and `InvalidParameterFailure` both showing the same "ID not confirmed" text, and `ApiFailure` still flipping `isMaintenance`. The new subtypes still need to expose `cause`, `errorName` and `message`, because every branch logs all three. The mapping from exceptions to failures in `SmsSendDataSourceRemoteImpl` should keep the same rules and only change which type it builds. I still need to look at the rest of that function to confirm nothing else refers to `AppFailure` there.

Beyond these files, the new type has to be defined in `app.error`. I also need to check whether anything else still uses `AppFailure` before deciding whether it stays. Fakes or mocks of `SmsSendRepository` and `SmsSendDataSource` in tests, plus any DI wiring that names the old generic type, will need updating too. I should also check whether the view model's `when` currently ends with an `else`. If it does, it can probably go once the type is sealed and narrow.

Tests should feed each of the seven failures through a fake repository. For each one they should assert the exact emitted `Message` text, and for `ApiFailure` they should assert that `isMaintenance` becomes true. A data source test should check that each error condition maps to the matching subtype and that success still yields `Success(Unit)`.